The one-time-code screen no longer fits the reworked sign-in flow. Its view model now takes the e-mail and sign-in source up front and exposes a different state and event stream. The screen still reads the old ones and never renders what users need to see. The confirm button should submit the code. Rejected codes should show a message that depends on the reason, including the attempts left. While a code is checked, a progress indicator should show and input should be locked. The resend control should show its countdown. Failures should come up as a dialog, not the old error snackbar.

Today `OtpFragment` builds its view model with no parameters. It collects `viewModel.state` and `viewModel.events` inside `collectWithLifecycle` and reacts to `OtpEvent.Success` and `OtpEvent.Failure`. On failure it reaches into `viewModel.userDataManager` to pick a snackbar title. It also calls `initResultListener()` in `onCreate`. None of that matches the view model it now has to talk to. The view model wants the e-mail and source injected, publishes `uiState` and `eventsFlow`, and emits `AccessGranted` or `ShowDialog`. The state object has three parts: the typed text, an optional countdown, and a status.

The core work is one `updateViewsBasedOnState` that maps the status onto the views. The status names are unclear: per their own docs, `OtpLoadingState` means ready for input and `IdleStatus` means a code is being checked. I need to follow the documented meaning, not the names.

In the ready state, the confirm button gets its normal label and is clickable, but it is enabled only if the input is complete. The input is enabled, the progress is hidden and the error text is cleared. In the checking state, the label is cleared and taps are blocked with `setClickable(false)`, while `isEnabled` stays true so the button keeps its look. The input is disabled and the progress is visible. This matches what the sign-in collector does while loading, so both screens behave alike. In the error state, the button is both unclickable and disabled. Inputs that still hold text are cleared, and the message is chosen per `OtpCodeError` kind. For `OtpCodeInvalid`, `attemptsLeft` fills the format argument of `otp_code_invalid_error`. For expired codes and the attempts limit, a fixed string is used. After every status, the resend view is set from the countdown: `ResendCountdownState(n)` when a value is present, otherwise `ResendIdleState`.

I pass the arguments through Koin's `parametersOf(navArgs.email, navArgs.source)`, which is how `SignInFragment` already builds its view model. I also switch collection to `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)` on both screens. That way the state and event streams stop and restart with the view rather than the fragment. I keep `collectLatest` for events, so a newer event cancels the handling of an older one. The confirm button needs an explicit click listener that calls `onEnterCodeButtonClick()`. The keyboard's done action goes through the same method, so both routes submit the same way. The digit callback forwards the code and whether it is complete to `validateOtp`. Back and "change e-mail" both pop the back stack.

Other pieces have to move with this. `initResultListener` goes away, since failures now arrive as a dialog event shown with `requireContext()`. The binding moves to the viewbinding delegate library and becomes non-private, matching `SignInFragment`, whose binding is read from `SignInStateCollector`. The click, insets and navigation helpers are imported from their current packages. `OtpFragmentArgs` and `OtpEvent` are now imported from the `unnamed` package. I still need to check the navigation graph and the Koin module so the view model's constructor takes exactly e-mail then source.

A test should pin down the state mapping. It should check clickable versus enabled in each status, that progress shows only while checking, and that the input is locked only while checking. It should check that filled inputs are cleared on error and that each error kind produces the right text, with the attempts count inserted. It should cover both branches of the resend countdown. On the event side, `AccessGranted` should track the sign-in and navigate, and `ShowDialog` should show the dialog it carries.